The passenger adapter used to list insured passengers on the hotel, flight and insurance e-ticket screens has a meaningless numbered name, PassengerAdapter2. It is hard to tell apart from the other passenger adapters. It should get a descriptive name that says what it shows, with no change in behaviour.

In HotelETicketActivity, the insurance section builds a list of PassengerInfo entries, hands it to PassengerAdapter2, and attaches that to insuranceList with a LinearLayoutManager. FlightETicketActivity and InsuranceETicketActivity use the same adapter for their insured-passenger lists. FlightETicketActivity also imports PassengerAdapter3, so the numbered names say nothing about which adapter is for what. I'm renaming the class to InsuredPassengerAdapter, after its only visible use, rather than adding a comment or a wrapper that would leave the confusing name in place.

This is a pure rename. The constructor signature (Context, ArrayList<PassengerInfo>), the item_passenger2 layout, and the nested PassengerViewHolder stay as they are. The class file moves, and its self-references inside onCreateViewHolder and the generic bound must follow. Every import and call site must change together, or the build breaks. Those are the three e-ticket activities, and I should search for any other usages. A test only needs to confirm the project compiles and these lists still render.